The temperature-change reminder picker in settings lets a user choose an option, and the test only confirms that the preferences get saved. It never checks what the options say. A user needs to see that each option is a change in degrees that sends the reminder, for example "7 degrees". The test should pin down that wording so the labels can't quietly regress.

Right now the picker-rows test for the temperature-change row grants notification permission, opens settings, and picks index 3 from the `setting_push_temp_change` dialog. It then asserts that notifications are enabled and that `key_data_temp_range_max` is 7. Nothing looks at the dialog itself, so options with a wrong or empty label would still pass, as long as index 3 maps to 7. Other screen tests are being extended the same way, to check what the user actually sees.

`SettingsScreens.pick` needs to hand back the `SettingSelectDialogActivity` it opened so the test can inspect it. Whether it already returns that, or has to be changed to, still needs a look. I'll take the fourth child of `radio_group` as a `RadioButton` and assert its text is "7 degrees". That ties the label to the same index whose stored value is 7. The text should come from a string resource, and that resource may need adding or fixing. This probably holds only for the default English locale.